The player's overlay components (the trial/VIP pay hint, loading, error cover, playback-ended status and prepare views) each repeat the same setup: inflating their own layout and writing out every player callback, mostly as empty methods. This makes each component long and easy to get subtly wrong, since some keep the player controller reference and some do not. The trial/VIP pay hint view should carry only its own behaviour, with the shared setup handled once in common with the other components, and nothing visible should change for users.

VipPayHintView is a FrameLayout that implements IControlComponent directly. Its constructor inflates dkplayer_layout_vip_pay_hint into itself and then looks up watching_tv, pay_layout and pay_hint_tv. Below its own logic, which sets the hint text, shows the pay layout and calls bringToFront, it has a block of interface methods. getView returns this, and attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged do nothing. PreviewLoadingView, CoverView, StatusView and PrepareView have the same block, differing only in which callback they actually implement and whether attach stores the ControlWrapper.

I'm introducing an abstract BaseComponentView that extends FrameLayout and implements IControlComponent. Its constructor takes a layout id, inflates the layout, and keeps the root as mContent. attach stores mControlWrapper, getView returns this, and the other callbacks default to no-ops. I prefer this to an interface with default methods because the inflate step and the stored wrapper are state, and every component is a FrameLayout anyway. VipPayHintView then calls super with its layout id and drops its imports of LayoutInflater, Animation, FrameLayout, ControlWrapper and IControlComponent. Its view lookups and hint logic stay the same.

One small difference is that attach now keeps the wrapper for VipPayHintView where it used to ignore it. Nothing in the class reads it, so that should be harmless. VipPayHintView never uses mContent, so it doesn't matter if its layout's first child is unusual. For PreviewLoadingView, CoverView and StatusView, which do rely on mContent, I still need to check that their layouts have a single root. The other components and any remaining ones get the same treatment. A test should confirm that getView returns the view itself, that the three child views resolve after construction, and that showing the pay hint makes pay_layout visible.